The lead's task list has no way to create or edit a to-do. Tapping a task, or asking for a new one, should open a sheet to edit its title, notes and due date. The sheet should close by itself once the save has gone through, and stay open if the save fails.

StateAction is a small callback that switches on kind. It handles 21 through 23: kind 21, for example, clears the flag in third and then hands second as a List to the U5.c_2 in first. None of the existing kinds only dismisses something. The new task sheet's visibility lives in an x0.V_2 boolean held by LeadTasksScreen. The save runs asynchronously through TitledSaveAction and UpdateTaskJob, whose onSaved is a U5.a_2. So I need a U5.a_2 that sets that flag to false and does nothing else.

I could reuse kind 21 with empty slots, but it would also call the U5.c_2 in first, so that doesn't fit. I'll add kind 20 with a two-argument constructor that puts the flag in first and leaves the other slots null. I'll also widen the kind comment to "20 to 23". Kinds 21 to 23 keep their existing cases.

On failure, onSaved is never invoked, so the sheet stays up. A test should check two things: running kind 20 sets the flag to FALSE, and a failed save leaves it true.